When the app enters fullscreen, the overlay view currently makes the tuck buttons fully visible again. I want those buttons to stay in place but appear dimmed in fullscreen, so they stay usable without distracting from fullscreen content. I also want the fullscreen handling callable from elsewhere in the package.

Today, when the show flag is true, applyFullscreen calls controller.showButtons(), and the windowed variant further down calls controller.showButtonsInWindow(). Either way the buttons are simply shown at full presence in fullscreen. When show is false, both paths write a value into the static TuckButtonManager.dimAlpha (0x40 in the windowed path). A comment there warns that, because the field is static, the value stays in effect until another path changes it. I want fullscreen to mean "dimmed," so both show-true branches should call a single controller.setDimmed(true). That is clearer than adding yet another show variant and keeps dimming logic inside the controller. The controller class needs that method, and it probably should reconcile with the static dimAlpha so the two mechanisms don't fight.

I'll also drop the private modifier on applyFullscreen so other package code, probably the controller or a test, can trigger it. The null-controller early return stays. A test should check that entering fullscreen leaves the buttons present but dimmed. It should also check what the alpha is after toggling fullscreen off and back on, because the static value carries over between calls.